The state event handler reacts to the wrong readiness. The camera/video rebind event (5306) is gated on the video flag but then looks at audio readiness. The video-side error case also checks audio, and the audio error (3372) checks "audio active" rather than "audio ready". Error 3305 tears down everything instead of just stopping the push. Each event should follow the stream it concerns, or recovery and error callbacks go astray.

Today the 5306 case checks `manager.pushConfig.videoEnabled` and then performs the rebind only when `rtmpPusher.isAudioReady()` is false. The later case that silently breaks when not ready also asks about audio, although it handles the video path. The 3372 case asks `isAudioActive()`. So a video event is handled or dropped according to the audio encoder's state. The pusher is now an RTMP muxer whose frame listener gates on `isAudioReady()` and `isVideoReady()`, and the manager handler now routes through PushManager's static operations. I want the state handler to use the same vocabulary: `pushConfig.hasVideo` together with `isVideoReady()` for the video cases, and `isAudioReady()` for 3372. Probably `isAudioActive` no longer matches what the pusher exposes.

For 3305, `manager.stopAll()` goes further than this error warrants. I'll stop only the push, through `PushManager.stopPushStreamIndeed(manager)`, which is the same path the manager handler's case 1 uses, and then report the error. The `pushLock` synchronization and the behaviour of breaking without a callback when not ready stay as they are.

Tests should pin down several things. A 5306 with video configured but the video encoder ready must skip the rebind. The same event with video not ready must stop and restart the push when pushing. A 3372 must be ignored unless audio is ready. A 3305 must stop the push before `errorListener.onError` fires.